The MyTengah mini app, opened from the home chart's banner for a Tengah home, cannot yet list its services properly. Its view model does not know which premise is selected or whether that premise has a cooling account. It cannot tell which services are under maintenance or need an app update, and it cannot open servicing or car sharing. It should list the services the config turns on, show servicing when the selected premise has a cooling account, and open that account's appointments from the servicing row. The view model must also be available through dependency injection.

Today TengahMiniAppViewModel takes the view model dependencies, the utilities provider, feature toggles, network monitor and payment availability. It holds a `selectedCategory` and has one action: it opens a service screen when the user is logged in, and otherwise navigates to `ScreenRoutes.ACTIVITY_LOGIN_ACTIVITY`. It has no notion of the selected premise. The rows the mini app needs (servicing, car sharing, maintenance states, update prompts) therefore have nothing to bind to. The premise decides whether servicing applies at all, because servicing belongs to the premise's cooling account.

I will have the view model implement `ObservedValueReceiver<Resource<PremiseResponseModel>?>` and keep `premise` as the resource's `peekData()`. A null value clears it. I still need to check how the base class wires a receiver to the provider's selected-premise stream. The cooling account is the first account whose `utilities` contain `ChartCategory.UtilityType.COOLING.value`. Every step of that lookup is null-tolerant, so a missing premise, accounts list or utilities list simply yields no servicing account. The utilities provider is gaining `isServicingLinked()`, which I could reuse, but it answers for any premise on the loaded account. The row has to follow the selected premise, so I derive the account from the premise instead.

The remaining queries stay thin. The three status checks delegate to the base `hasMaintenanceStatus()`. `hasDevice` wraps `isServiceEnabled`, so a row for a device this version does not serve can ask for an update. Servicing access is `!isRestricted()`. I also expose the toggle manager and utilities provider read-only so the screen can decide row visibility. Servicing opens by navigating to a label that names the servicing activity class through a private constant. The screen probably passes `servicingAccountId` along, and I need to confirm that the servicing activity picks it up. Car sharing navigates to `ScreenRoutes.EV_LANDING`. The DI module needs a provider method that builds the view model from the same five arguments, plus a matching key-set entry, like the appointment view model has.

A Robolectric test should pin the user-visible flow. It signs in, waits for the utilities account to report two premises, and selects premise P-3001002, which has a cooling account. It then waits for the home chart to report cooling as available, lets the click debounce pass, and taps the banner. The mini app should open and list the config-enabled services plus servicing. Tapping the servicing row should start the servicing activity for that cooling account. A premise without a cooling account should leave servicing unlinked. That is worth asserting too if the fixture data has one.